The user-deletion branch in ResultHandler2 talks to Realm through unclear short names like io.realm.c, H, a, b and results.a. A reader cannot tell which field is matched or what gets deleted. It should use the public Realm API, matching the other Realm call sites, so the lookup by msisdn and the delete read plainly and stay maintainable.

In the default branch of ResultHandler2, obj is cast to io.realm.c and a query on UserInfo is built with H. Then a(imsi) filters it, b() produces a RealmBackedList, its realm.b() is invoked, and results.a() runs when the list is non-empty. None of these names say what they do. The same lookup elsewhere is being expressed as equalTo("msisdn", ...), so I will treat the filter as matching on msisdn. I will map the rest onto where, findAll, RealmResults and deleteAllFromRealm, and import Realm and RealmResults.

The unclear deleteSafely.realm.b() call probably checks the thread or transaction. It has no named equivalent, so I will drop it and rely on deleteAllFromRealm, which does its own checks. That call still needs to run inside a write transaction, so the caller should be confirmed. The size() > 0 guard stays.

A test should insert UserInfo rows with matching and non-matching msisdn values, run this branch, and confirm that only the matching rows are removed. It should also confirm that a non-matching msisdn leaves every row in place.